The simulation hotkey action registered in SimulationMgr as "Hack - Mark all INACTIVE basket orders as deactivated" lives in a class called SimulationMgrClosure26. That numbered name says nothing about what it does, so anyone reading or searching the registration has to open the class. It should carry a descriptive name.

SimulationMgrClosure26 is a PrivateHotkeyAction whose class comment says it marks every active order as simulated and resubmits it. It keeps a reference to its SimulationMgr parent and takes a display name. Its sibling NewsPermissionsAction, StockQuoteDataAction and MessageFileReplayAction already have names that describe them. Closure26 and its neighbours 27, 28 and 29 only have a number, and 26 is the one I am fixing now. I am naming it for the behaviour in its doc comment: it resubmits active orders.

This is a pure rename. The class declaration, its constructor and the one addAction call in SimulationMgr change together, and the class file moves to match the new name. I also need to search the project for any other reference to SimulationMgrClosure26. I am keeping the display label as it is, since people may look for it by that text in the hotkey list. Still, "mark all INACTIVE basket orders as deactivated" does not clearly match "resubmit active orders", and that mismatch needs its own look. The behaviour does not change, so a compile, plus a check that the action still shows up under the same label, is enough.